The payment dialog for parking, FragmentPaymentDialog, does nothing useful today. Its content creation, view setup, data binding, listeners and the car-list setter are all declared native with no Java body, so the dialog never inflates its layout, shows no cars and ignores the cancel and confirm buttons. Users who pay for parking need to see their cars, with the first one selected by default, and be able to cancel or confirm. The dialog should work fully on the Java side, like the other dialogs in this package.

Right now createContent, setCarList, initData, setListener and initView are native declarations. The class still extends FragmentBaseDialog and already has DismissClickListener and ConfirmClickListener helpers, plus closeDialog. The base class probably calls createContent, initView, initData and setListener in order. With those methods empty, the inflater, the widget fields and carList are never set, and ConfirmClickListener, which the Javadoc says reads carList on confirm, has nothing to read.

I'll keep the setup in the same small steps the other dialogs use. createContent stores the inflater and calls setContentView with fragment_dialog_payment. initView looks up tv_title, rg_payment, btn_cancel and btn_confirm with findViewById. setCarList just stores the list. setListener wires cancel to DismissClickListener and confirm to ConfirmClickListener, both with this. I'm reusing those existing listener classes instead of writing inline ones, because ConfirmClickListener already depends on carList and the radio group state.

In initData I build one RadioButton per car and give it the car's index as its view id. That way ConfirmClickListener can map the checked id straight back into carList. Before adding buttons, initData clears the group, so a second call does not leave duplicates. A null or empty list gives no buttons and nothing checked. Otherwise check(0) selects the first car. Small ids like 0 may clash with other view ids, but they only live inside the group. I still need to check that ConfirmClickListener reads the checked id this way, and that the layout ids match. A test should cover four things: a three-car list yields three buttons with ids 0 to 2 and the first one checked, a null list leaves the group empty, calling initData twice does not duplicate buttons, and both buttons get their listeners.